Serializing an AnimTextInfo fails every time. A null value ends in a thrown null, and any other value raises ClassCastException. As a result, focus notifications that carry animated text cannot be encoded. The serializer should write the shared title and colour fields, then the animated icon and timer. The serial name should move to the com.sampledev namespace.

The encode method `a` never writes anything. For null it calls `h6.l_2.e(null, "value")` and then throws null. For every other value it throws `ClassCastException`. The descriptor lists 21 elements, "title", "colorTitle" and so on, all optional. The same broken body probably sits in the sibling serializers, AnimIconInfo and BgInfo among them, so they all need the same fix. I will cast the value to AnimTextInfo, get the children from `b()`, begin the structure, and let `FocusElement.writeSelf` write the 19 shared elements. Then `writeElements` writes `animIconInfo` and `timerInfo` from index 19, and the structure is ended. Reusing the shared helpers avoids writing out 21 encode calls by hand, and it keeps null handling in one place, since nulls are written only when the format asks for defaults.

The serial name changes to `com.sampledev.hyper.notification.focus.model.AnimTextInfo`, which must match the other model serializers. A test should round-trip an AnimTextInfo with a nested icon and timer. It should confirm that null fields are left out by default, and that indices 19 and 20 line up with `b()`.